App startup breaks or does the wrong work for two module bindings. The initializer treats `module.permissionChecker` and `module.featureFlags` as a permission checker and a feature-flag store, but the objects bound there are probably a `PuzzleEffectHandler` and a `ReceiptSyncer`. Startup should use each binding as its real type and start its background work in the app scope. The primary and secondary loads should start the same way, so startup finishes cleanly.

Right now `appStartupInitializer` casts `module.permissionChecker` to `PermissionChecker` and launches `init()`, and it casts `module.featureFlags` to `FeatureFlags` and launches `refresh()`. Inside the `run` block it also launches bare `loadPrimary()` and `loadSecondary()` calls. If the bindings really hold a `PuzzleEffectHandler` and a `ReceiptSyncer`, those casts probably throw on startup. I will cast to the real types and drop the two unused imports. Each piece of work then runs through a small invokable unit: one that takes the handler and is invoked with the launched coroutine scope, two that take the `run` receiver (`this@run`) and are invoked with the launch scope in place of the load calls, and a collector over the `ReceiptSyncer` that is started with `run()`. I prefer this to adding `init`- or `refresh`-style methods to those classes, because the work lives next to startup and gets its scope explicitly, rather than reaching into each class. The names of those units are unclear, and I keep them as they are.

The collector has to read `ReceiptSyncer.updateEvents`, so that channel must drop its `private` modifier. Its capacity-1 behaviour stays the same. I also need to check that `this@run` still resolves to the receiver the load logic expects. A test should build a module with these concrete bindings and confirm that startup completes without a cast failure. It should also confirm that an event on `updateEvents` reaches the collector launched in `appScope`.